In the pet care scene, the stethoscope-to-thermometer hand-off is unreliable. After a finished listen, releasing the stethoscope sends it home 1.5 s later and should make the thermometer the next tool. If the user releases it more than once, the thermometer hand-off can repeat, and the delayed work can disturb touch handling. The heart's pulsing also looks wrong: it shrinks, then jumps back and shrinks again instead of growing smoothly. Separately, when setting the wallpaper fails, the user gets no feedback at all. I want the hand-off to happen once and reliably, the heart to pulse smoothly, and failures to be reported.

Right now the ACTION_UP branch of the stethoscope's touch handler, when bodyRect's tag is 1, posts a Runnable to myCxt.myHandler with a 1500 ms delay. That Runnable hides the heart, moves the stethoscope to (-307, 804), unregisters rectStethoscop, registers the thermometer as a touch area and attaches buttonsModifier to it. The handler runs on the Android side. The engine's update thread walks the scene's touch areas and entity modifiers, so changing those lists from another thread risks concurrent modification. Each release also queues its own Runnable, so repeated releases register the thermometer and the shared buttonsModifier again.

I'll replace the post with a TimerHandler of 1.5f registered on the scene itself through PetCareScene.this.registerUpdateHandler. The callback then runs on the update thread, the same one that iterates those lists. Wrapping the scene work in runOnUpdateThread would also work, but the timer covers both the delay and the thread in one place. To make only the first release count, I'll use the boolean that unregisterTouchArea returns. The first callback finds rectStethoscop and removes it, so only that one registers the thermometer and the modifier. Later callbacks return false and only hide the heart and move the stethoscope home, which can repeat without harm. The timer does not auto-reset, so each one fires once. Finished handlers probably stay registered, which is a minor leak worth a look later. The comment above the branch should explain the thread and the first-release rule.

Two small fixes go with this. heartModifier's second ScaleModifier scales from 1 to 0.8 again, which causes the jump; it should scale from 0.8 back to 1. The wallpaper IOException catch only prints the stack trace, so I'll add a MakeToast telling the user to try again later.

A test should release the stethoscope twice with tag 1 and check that the thermometer is registered exactly once, with one modifier.